The NFC engagement executor no longer compiles after the NFC handover manager and the error manager changed their APIs. The named arguments it passes no longer match the new parameter names, and its stored session type no longer fits. It should build again and behave exactly as before: the same session handling and the same SDK error 141.

Today `doDecode` builds an `NfcHandoverManager` with the named arguments `serviceUUID`, `mac`, `nfcSettings` and `callbackWrapper`. The error path calls `ErrorManager.buildErrorForType` with `errorType` and `errorCode`. Those parameters are now called `serviceUuid`, `bleMacAddress`, `nfcConfigs` and `callback` on the manager, and `type` and `code` on the error builder, so every one of these calls fails. I keep named arguments rather than switching to positional ones. They read better and they protect against order mix-ups between similar parameters like the UUID and the MAC. The values stay the same, including `ErrorType.SDK`, code 141 and the existing `VSDKError` fallback when there is no context.

The `session` field is typed `NfcHandoverManager<T>?`. The manager built from `mCallback` probably no longer infers to exactly `T`, so I widen the field to a star projection. Nothing here needs the type argument. Because it is a `@JvmField`, Java callers will see a wildcard type, and I still need to check them. A test should confirm three things: a call with a tag replaces `session`, a call without a tag keeps the earlier one, and the failure path still reports SDK error 141.